The live-preview screens and their presenters now call the playback view interface by a different set of method names than it declares: showPasswordDialog, setSelectedDate, restartPlayback, restorePlayer, stopPlayback, showLoading, setSpeedState and setStreamMode go by other names, and calls to verifyPassword, retryPlay, reloadChannels and start have nothing to resolve to. Those calls fail to compile. The interface should answer to the names the live screens use. Implementers that have no special behaviour for the four new calls should still work without adding code.

Today PlaybackView declares setVideoEnabled and a password-dialog method that takes a view, an open flag and a PasswordDialog listener. It also has setSelectedDate, restartPlayback, restorePlayer, stopPlayback, showLoading/hideLoading, setSpeedState and setStreamMode. The live screens expect setPlaySource, setCalendarDate, restartPlay, onChannelRestored, releasePlayer, clearPlayer, setPlayState and onStreamChanged with the same parameter lists. They also call verifyPassword, retryPlay, reloadChannels and start. I rename each declaration in place and keep the parameter lists as they are. hideLoading keeps its name.

For the four new calls I use default methods rather than abstract ones, so the existing implementers keep compiling. verifyPassword delegates to restartPlay with the typed password, and I still need to check that its argument order lines up with restartPlay's full parameter list. reloadChannels passes showWithBg through to setVideoEnabled. start does nothing. The default retryPlay only calls setVideoEnabled(videoView, false), and the doc comment does not match that: nothing in that body plays the window again. A presenter that needs a real replay has to override it. I want to look at each implementer for that.

The signature sharing with PlaybackControl changes too. That interface is being renamed in the same pass: its setSpeedState becomes updatePasswordDialog, and its setStreamMode becomes a showPasswordDialog overload. The comment on setPlayState still claims it matches PlaybackControl.setSpeedState, so that comment is stale and a class implementing both interfaces now needs separate methods. Every class that implements either interface has to be renamed to match, and any @Override that used to serve both interfaces has to be split. The redundant public modifier on clearPlayer carries over, and that is harmless.

A test should pin several things. verifyPassword must reach restartPlay with the same view, window, device, channel and password. reloadChannels must forward its flag unchanged to setVideoEnabled. retryPlay's default must disable video, and start must have no side effects. A compile check over all implementers is the main guard: it shows that nothing still overrides a name that no longer exists.